The toggle dialog's lazy view lookups (toggle, toggleLayout, toggleLabel) pass the lookup result straight into a non-null property. If a view is missing, it is unclear where or whether a null check happens. Each lookup should fail clearly at the point it is made, matching the base dialog's lookups.

Each lazy property in ToggleDialog calls window!!.findViewById with an explicit type argument. The result goes straight into a non-null property such as SwitchCompat or TextView, so a missing id's null is caught only by whatever implicit check the compiler inserts for the return type. That type is probably a platform or nullable-annotated type, so the behaviour depends on how the SDK annotates it. StyledDialog has the same pattern for icon, title, message, buttonLayout, cancelButton and footer. It needs the same treatment, plus explicit type arguments there, since the calls currently rely on inference from the property type.

I am adding !! after each lookup rather than making the properties nullable. Nullable properties would push null checks onto every caller of bind and the others, even though a missing view is a layout bug and not a runtime state. One edge case: if the lookup throws inside a lazy block, nothing is cached, so every later access throws again. A test should check that each property resolves once the content view is set, and that a missing id throws on access.